When the launcher screen closes while its countdown is still running, for example when the user backs out, the countdown keeps going and its callbacks still fire. It then carries on as though the screen were alive. A screen that is closed during the countdown should stop there and go no further.

In onCreate the launcher subscribes an Observer to a countdown that runs on RxJava schedulers. The onSubscribe callback ignores the Disposable it receives, so nothing stops the stream when the activity goes away. Its later callbacks probably move on to the next screen or touch views of an activity that is already finishing. The fix I want is to keep that Disposable in a field, countdown, and call dispose on it in onDestroy before super.onDestroy.

I keep the existing Observer rather than rewriting the chain. That way the callback bodies stay as they are. onSubscribe runs when subscribe is called, which is probably inside onCreate, so the field should be set well before onDestroy. Disposing a countdown that has already completed does no harm.

A test should finish the activity partway through the countdown, advance the scheduler, and check that no next screen starts. A countdown left to run to the end should still proceed as it does now.